The home screen's compose lambda receives a composer and change flags when it is invoked, but its content ignores them. The rows and spacers it builds should run inside the composition that calls it, with those flags, so the home screen renders correctly.

Today `HomeComposeLambda.invoke` takes `composer: Any?` and `changed: Any?` but never uses them. It only switches on `mode` and runs each branch directly. Those branches build composable UI: mode 0 picks a genre row out of `firstCapture` by `argument`, and another branch ends in a `NavControllerAction(navController, 1)`. They are composable bodies running with no composer behind them. `ScreenContentLambda` solves the same problem one case at a time by wrapping each case in `composableLambdaInstance(...).invoke(..., composer, intValue)`.

Here I would rather wrap the whole `when` once. I cast `composer` to `androidx.compose.runtime.Composer`, cast `changed` to `Int`, and run the existing `when (mode)` inside a single content helper. That way the branch bodies stay untouched. This needs the `Composer` import, and the helper has to be reachable from this package; I still need to confirm it exists there.

The casts are strict. A caller passing a non-Composer composer or a non-Int flag fails with a ClassCastException, where it used to be silently ignored. A test should invoke the lambda from a real composition for each mode and check that the expected content is emitted and the flags reach it.